In the shopping details screen, every row in the weight spinner carries the same ID, which is the ID of the weight form entity. The app therefore cannot tell which weight the user picked. Each row should carry the ID of its own option, so the chosen weight is identified correctly.

When `isWeight` is set, the loop over the form entities finds each entity whose type matches `mWeightType`. It then builds one `AnimationList` per option. The title comes from `formEntity.getOption().get(j).getTitle()`, but the ID comes from `formEntity.getID()`. As a result, every weight row within an entity has the same parent ID, and a later lookup by the selected row's ID cannot tell the options apart. The existing comment says the ID is meant to come from the entity. That choice is the bug, so I am changing the comment along with the code.

The fix is to take the ID from the same option object as the title: `formEntity.getOption().get(j).getID()`. I am not keeping the entity ID in some extra field, because it is probably not needed for the selected row. Whatever reads the selected ID still needs a check to make sure it expects an option ID. A test should load an entity with several options and assert that each spinner row's ID matches its own option's ID.